The LandaZa launcher contract still reads SDK failure errors through the old payment intent helper. The rest of the payment code is moving to a newer error-extraction entry point. This contract should use it too, so result-code-500 failures are decoded the same way everywhere.

In LandaZaLauncherContract, result code 500 marks an SDK failure. For that code the contract calls PaymentIntentHelper.extractError(intent) to get the throwable. It then asks ErrorMapper.find for a mapped error and keeps that error's code only when it parses as an Int, so "42" becomes 42 and a non-numeric code becomes null. The need here is to read the throwable through PaymentErrors.fromIntent, which is probably where the payment2 package now keeps this logic. I swap the import and the one call site. I am not adding a local wrapper or a compatibility shim, because that would keep two paths alive.

The ErrorMapper lookup, the toIntOrNull conversion and the LandaZaFailure construction stay exactly as they are. I still need to check that fromIntent handles an intent with no error the same way extractError did. I also need to find any other callers of PaymentIntentHelper. A test should pin down that a 500 result with code "42" yields 42 and that a non-numeric code yields null.